The shop test covers a two-sticker order, its total and the refusal of a bad tax number, but never checks postage. Choosing delivery by post should show the postage quoted by the server next to the total. The test should prove that the quoted amount reaches the screen, so a regression in the postage display gets caught.

Right now the test's fake catalogue sends an empty "postnina" object, so there is no postage price to show. The test checks the total, picks personal pickup on the first spinner and a legal entity on the second, then checks the tax-number refusal. No step ever selects post delivery or looks for a postage figure. To cover that, the catalogue needs a real price, so I set "posta" to 3.2. Before switching to pickup, I select index 2 on the first spinner, which I take to be the post option from the labels already used for index 1.

The quote probably comes in asynchronously, so I wait with until for a TextView containing "(poštnina 3,20 €)" and then assert it. This also pins down the comma decimal format and the euro sign. I match with contains rather than equality because the postage text most likely sits inside a longer total line. The rest of the flow stays as it is: afterwards the test goes back to pickup and the legal-entity path. Nothing outside the test needs to change.